The bottom navigation visibility helper in Menu takes four booleans named value1 through value4. Its local variables are named item1 to item4, and the menu is held in a variable called view. Callers can't tell which flag controls which tab without reading the body, so it is easy to pass them in the wrong order. The names should say which tab each flag shows or hides, with behaviour unchanged.

SetVisibilityMenuButtons gets the bottomNavigationView's menu and looks up four items by id: navigation_home, navigation_playlist, navigation_moreapps and navigation_help. It then calls setVisible on each with the matching positional boolean. The logic is fine. The trouble is the naming. The parameters are value1 to value4, the items are item1 to item4, and the android.view.Menu is stored in a variable called view, which suggests a View it isn't. I'm renaming the parameters to home, playlist, moreApps and help, the items to homeItem and so on, and the menu variable to menu. That way each call site's argument order lines up with a tab name.

This is a rename only. The parameter order, the method signature types and the lookup order all stay the same, so existing callers compile and behave as before. I'm keeping the existing comment about findItem returning null and setVisible then throwing. The rename doesn't change that risk, and I'm not addressing it here. I'm also tidying similarly unclear local names in the server connection classes: jsonarray holds a JSONObject, and data2 is really the response. Any test should only confirm that each flag still toggles the item with the matching id.